On the settings About page, the open source licence, user agreement, privacy, stop service and customer service rows do nothing when tapped. Each should open its page or, for stop service, a confirmation dialog, so users can reach these items from settings.

The rows' clicks are handled by the Java `AboutPageClickListener`, and its stop service case (kind 3) needs two things from `DialogUtils`. Today `DialogUtils` is a Kotlin object whose `TAG` is private, so the listener cannot log under it. It also has no static entry point for working on a dialog once it is shown. I'm making `TAG` public with `@JvmField` so Java reads `DialogUtils.TAG` directly. It can't be a `const` because its value comes from the class name at runtime. I'm adding a `@JvmStatic` `adjustDialog(dialog: Dialog)` for the same reason, so Java calls it without going through `INSTANCE`.

Nothing in the project says what the adjustment should change, so the body stays empty and the dialog keeps the window its builder made. The rest happens elsewhere: `DialogCallback` exposes its `owner`, a show listener colours the positive button, and `SettingsAboutActivity` wires the rows and makes `reportAboutItem` static. A test should tap each row and check that the stop service dialog shows with its positive button coloured. It should also check that calling `adjustDialog` leaves the dialog's window unchanged.